The video cut screen is hard to read and maintain. It calls utility helpers and view-binding fields whose names say nothing about their purpose, such as single letters and suffixed class names. The play-button click is matched against an id that no longer fits the renamed layout. Sibling screens (compress, split, text) are getting the same cleanup. The cut screen should use the descriptive utility and view names its siblings use, with no change in behaviour: same seek range, same time labels, same save and play handling, same cleanup of temporary folders on exit.

Right now the cut screen sets up its player by parsing a formatted video length from Q_2.a into the seek bar's maximum. It writes a fixed current-time string into binding field g and the formatted total length into h. Clicks go to d, the save button, and e, the play button. On destroy it stops the ticker and calls k_2.f on two paths built from r_2.b(), "/work" and "/MyPreview". None of these names tell a reader what happens. The comment in onDestroy even has to spell out "r_2.b()" to explain the folder root. The names are unclear, and they make this screen hard to review next to its siblings.

The root cause is naming, not logic. Q_2.a is used as "format milliseconds with a pattern", so I am mapping it to TimeUtils.millis2String with the same two arguments, the length and the pattern from the string resource. k_2.f becomes FileUtils.deleteAllInDir, and r_2.b becomes PathUtils.getInternalAppFilesPath. That is the same mapping the compress, split and text screens are getting, so all four screens read alike. I keep the fully qualified calls in onDestroy rather than adding imports. That keeps the edit small, and the file already reaches those classes that way. The comment gets updated so it names the real path helper.

For the binding, g, h and d become tvCurrentTime, tvTotalTime and btnSave. CompressActivity uses tvCurrentTime and tvTotalTime for the same two labels, so the names match across screens. That means the layout ids behind this binding change too, in files I still need to update alongside. The play-button branch in onClick changes from R.id.bofang_btna to R.id.ivPlay, the id the split screen also switches to. I am leaving f, i, e, c and a alone for now, to limit how far this reaches.

I need to check the id wiring carefully. onClick still matches the save button against R.id.glbd, while its binding field becomes btnSave. The play branch now checks R.id.ivPlay, but the click listener is still attached to e. The generated field names should follow the layout ids. So I still need to confirm in the layout which view carries glbd and which carries ivPlay, so that each listener target and its id check stay paired. Otherwise save or play would silently stop responding. The same check applies to R.string.zuijingpinzici_calculatept and zuitanjian_calculatetime. They pass through unchanged, and parseInt on the formatted length depends on that pattern yielding digits, exactly as it does today.

Beyond this file, I need to update the layout ids, the other activities' imports and calls, and any place still referring to the old utility classes. Once nothing references them, the old helper names can probably go. Renaming the runnable and click-listener classes in the sibling screens is part of the same sweep. Here, PlaybackSeekListener and FinishClickListener already carry readable names.

A test should pin down that behaviour is unchanged. For a known video length, the seek bar's max and the total-time label equal what millis2String produces with those resource patterns. The current-time label shows the fixed start string. Tapping the save button disables it and opens the preview, and tapping the play button toggles pause with the pause icon. After onDestroy, the contents of the work and MyPreview folders under the internal files path are gone.